Several screens call helpers on the shared Utils class that it does not offer in the form they need. These include a pressed/selected selector drawable with the default state given first, and a one-call alert dialog that returns the dialog. The others are an activity-parameter lookup that takes a Context, an image URL builder and a PK grade icon lookup. Until these exist, those callers cannot build.

Utils already has the underlying behaviour. createStateDrawable builds a state list, getActivityParam() reads the activity parameter, getFullImageUrl resolves an image path and getGradeIcon maps a grade to its icon. The callers, though, expect different names and shapes. I add thin static wrappers rather than renaming the existing methods, because other code probably still calls the old names. The one real trap is argument order. createStateDrawable appears to take the selected id first, so the selector wrapper has to pass (selectedId, defaultId) while exposing (defaultId, selectedId). I document that the selected id may be a drawable or a colour.

The dialog helper builds an app.util2.ActionDialog from the context, callback and cancelable flag. It calls show with message before title, which I need to check against ActionDialog's signature, and it returns the dialog so callers can dismiss it. The Context-taking getActivityParam simply ignores its context. A test should check that the selector shows the selected resource when pressed, focused or selected and the default otherwise. It should also check that each delegate returns exactly what its target returns.